SplashActivity registers a receiver for system dialog close broadcasts and never unregisters it. After the splash screen finishes and is destroyed, the receiver stays registered, which leaks the activity and can fire callbacks on a dead screen. Destroying the activity should release the receiver.

In onCreate, SplashActivity builds a DialogCloseWatcher as a local variable, sets a SplashDialogCloseCallback on it and calls register(). That registers a receiver on the context. Nothing keeps a reference to the watcher, and DialogCloseWatcher has register() but no unregister(), so there is no way to undo it. The splash finishes soon after it opens MainActivity, but the registration outlives it. I'll give DialogCloseWatcher an unregister() that mirrors register() with the same null check on receiver. SplashActivity will keep the watcher in a field and unregister it in onDestroy before calling super. Pairing onCreate with onDestroy fits better than onPause or onStop, because the watcher is meant to stay alive for as long as the activity exists. The setup runs even if the ad code throws, so the field should always be set by the time onDestroy runs.

For the test, I'll extend the existing closed-ad test in SplashActivityTest. It will keep the ActivityController so it can call destroy(). Then it will assert that the application shadow has no receivers left for an ACTION_CLOSE_SYSTEM_DIALOGS intent. The existing checks that MainActivity opens only once stay as they are.